Several identifiers in the app's activities are misspelled: the service-type radio group field and the checked-id local in the product search screen, a map variable in the product query screen, and the flight-date picker method in the airport rental screen. The misspellings make the code harder to read and search, and they invite new typos when people copy them. They should be spelled correctly everywhere, with no change to behavior.

In the product search activity, the RadioGroup for service type is declared as `servcieRadioGroup`. It is assigned in the setup code from `main_content_coupon_radio_group` and read again in the search handler. There the checked id is held in `checkedServceId`. The handler tests it against -1 and then finds the checked button to read its label as the service type. I am renaming the field to `serviceRadioGroup` and the local to `checkedServiceId`. Both are private, so every reference lives in this file: the declaration, the findViewById assignment, the -1 check, and the button lookup. The view ids, the toast text and the label-based logic stay exactly as they are.

I am fixing the sibling typos in the same pass. In the query activity, `noProuct` becomes `noProduct`. In the airport rent activity, `selectFligthDate` becomes `selectFlightDate`, which means updating its call sites in the focus listener, the click listener and `selectDateTime`. The method is private, but it sits in a subclass of `FlightRentActivity`, so I probably need to confirm the parent has no method with the old name that is meant to be overridden. I am doing a plain rename, not restructuring anything nearby, so that the change stays purely cosmetic. Compiling will confirm no stale references remain. No new test is needed beyond the existing screens behaving the same.